The phone test harness drives the game with wall-clock sleeps and millisecond timeouts: key holds of a fixed number of milliseconds, fixed pauses after each press, and waits that give up after some thousands of milliseconds. Whether a test passes depends on how fast the machine runs the game's thread, so the suite is slow on fast machines and flaky on slow or loaded ones. The harness and the tests built on it should be paced by the game's own progress instead, so that presses, holds and waits mean the same thing at any speed, and a test fails quickly once the game has stopped.

Today `press` calls `keyPressed`, sleeps 50 ms, calls `keyReleased`, then polls `pendingKey` every 20 ms for up to 100 rounds and sleeps another 120 ms. `hold` takes milliseconds. `await` polls a field every 50 ms until a caller-supplied deadline, and callers pick numbers such as 2000, 3000 or 12000 by feel. `playPeriod` sleeps 100 ms per step. None of this is tied to what the game's thread has actually done. On a slow machine a key can be released before any frame sees it, or a deadline can pass while the game is still moving. On a fast one the same sleeps just waste time. The cause is the same in every case: the harness measures time, while the game advances in frames.

So I want the harness to count frames. The game's frame throttle already keeps a `frameStart` timestamp on the object behind `resource`. Each time that value changes, a frame has ended. I'll add `frames(n)`, which polls that value every 10 ms and returns after n changes. I could have counted real time more generously instead, but that only moves the flakiness elsewhere. Counting frames makes a hold of 4 or 5 frames mean the same movement on any machine.

The risky edge is the game's thread dying, for example after an exit or a crash. Then `frameStart` never changes and a frame wait would spin forever. I'll read the MIDlet's `gameThread` field once in the constructor, which now has to declare `throws Exception`. `frames` returns false as soon as that thread is not alive. `await` then becomes "up to 200 frames". It throws the same message when the limit is reached or when `frames` reports the thread gone, and the timeout argument goes away. `press` calls `keyPressed`, then waits frame by frame while `pendingKey` still equals the key, for at most 21 frames, and releases. A key the game ignores therefore costs a bounded wait. `quit` currently tries once, if `MIDletBridge` still has a context for the MIDlet. I'll make it retry up to 5 times while the game thread is alive, which depends on the thread rather than the bridge.

Every caller has to follow. `startToMainMenu`, MenuTest, MatchTest, RulesTest and TournamentTest drop their millisecond arguments to `await`. Fixed sleeps become frame waits, so 500 ms becomes 5 frames and 1000 ms becomes 10. Holds of 400 or 500 ms become 4 or 5 frames. The polling loop in `userOnTheBall` waits one frame per try, for 100 tries. I'm assuming a frame is roughly 100 ms, so the old durations map to these counts. The throttle's actual rate still deserves a look.

The existing tests are the check. The menu flow through masks 15, 0, 14 and 1 should still pass. In the match test, holding LEFT should still move the player left and FIRE should still change `selectedPiece`. Tournament saves and reloads should still work. A test whose game thread has died should now fail quickly instead of hanging.